In the code that loads the "more apps" list for the back screen, the local variables holding each entry's name, link and icon are called photo_name, photo_link and photo_icon. They actually hold app data read from the app_name, app_link and app_icon keys. The misleading names make the parsing loop harder to read and review. The same loop in the splash screen has the same problem. The locals should be named for what they hold, and the lists should be filled exactly as they are now.

BackActivity has two nearly identical loops over jArray. Both read app_name, app_link and app_icon from each JSONObject with getString. They print each value with a "photo_url -" prefix. Then they append the icon, name and link to Utils.listIcon_back, Utils.listName_back and Utils.listUrl_back. The second loop then calls showMoreApps. The locals are named photo_*, which looks copied from a photo feature and tells the reader nothing about what they hold. I'm renaming them to app_name, app_link and app_icon so each name matches the JSON key it comes from. That makes it obvious at a glance which value goes into which list.

This is a pure rename inside the loop scope, so behaviour must not change. The insertion order into the three lists stays icon, name, link. That order matters because the lists are read in parallel by index. The getString calls still throw JSONException on a missing key, same as now. I considered pulling the duplicated loop into a shared helper, since it appears twice here and once more in Splash. I'm keeping this change to renaming so it is trivially reviewable, and leaving the extraction for later. I'm also leaving the "photo_url -" log prefix alone for now. It is only debug output, though it is just as misleading and worth a follow-up.

The Splash loop that fills Utils.listIcon, listName and listUrl gets the same rename, so all three places read consistently. Nothing outside the loop bodies refers to these locals, because they are declared inside the for block. There is nothing new to test. Any existing check should still confirm that, for a given JSON array, the three lists end up the same length with matching entries at each index.